The static helpers on ExportAsAppletDialog that the action listener classes call are named _access$100 through _access$1800. The names are numbered, not descriptive. Reading an action class such as the one for moving an item up tells you nothing until you look up which number maps to which private method. This makes the dialog's wiring hard to follow and easy to get wrong, for example by pointing a listener at the wrong index. The helpers should have names that say what each one does or returns, and every listener should read clearly at its call site. Behaviour must not change.

ExportAsAppletDialog has a block of package-visible static methods, each taking the dialog as its first argument. Most forward to one private instance method: templatesTypeChanged, addItem, addAllItems, setDefaultSelectedCommands, removeSelectedItem, removeAllItems, createNewItem, export, browseProject, browseTemplate, browseJar, renameItem, addSeparator, moveUp, moveDown and showCommandDescription. Two of them return private fields instead, global and commandsConfig. Each listener class, such as ExportAsAppletDialog$ExportAction, stores the dialog and calls one of these helpers from actionPerformed. The helpers are named only by a number from 100 to 1800, so nothing at the call site tells you which action runs.

I will keep the structure and change only the names. I could make the private methods package-visible and have the listeners call them directly, or turn the listeners into inner classes. Either would be a larger change: it would widen the visibility of the dialog's internals and touch every listener's construction. Renaming keeps the dialog's private members private and keeps each listener exactly as it is apart from one identifier. I will use "do" plus the target method's name for the forwarders, such as doMoveUp and doBrowseJar. The field readers become globalOf and commandsConfigOf, so they read as getters and not as actions. The forwarder for showCommandDescription becomes doShowCommandDescription and keeps its String parameter.

Every caller has to move with the helpers. There are eighteen listener classes. ShowCommandsConfigAction uses two helpers in one expression: it passes String.valueOf of the commands config into the description display. ClearCommandDescriptionAction calls the same display helper with an empty string. HelpAction reads the global to reach the help broker and then shows the help ID it found. Anything else that still calls the old numbered names will fail to compile, so I need to search the project for remaining "_access$" references and update them too. Because compilation fails loudly, a leftover reference cannot slip through quietly.

Each forwarder's body and signature stay the same apart from its name, so argument order and return types do not change. One mapping needs care: _access$500 goes to removeSelectedItem, not a generic remove, and its name should say so. Likewise _access$400 goes to setDefaultSelectedCommands.

There is no behavioural change to test in depth. The useful check is that the project compiles and that each listener still triggers its own action. A small test could build the dialog, fire each button's ActionListener, and confirm the expected effect, such as moveUp reordering the list or the clear action emptying the description. That test would catch a listener pointing at the wrong helper.